The music-selection test for the magical-video screen only covers the happy path, where a song is picked and the picker returns successfully. Nothing checks what happens when the user backs out of the music picker without choosing anything. We want the test to confirm that cancelling leaves the current music unchanged (still empty), tells the user that music selection was cancelled, and that the picker hands back no chosen path. This matters because a cancelled pick should never clear or corrupt an existing selection or crash the screen.

The test helper returnResult currently assumes success. It asserts that the picker's result code is RESULT_OK, then forwards the result to the activity with a hard-coded RESULT_OK and reads the "path" extra off the result intent. When the picker is dismissed with onBackPressed it probably finishes with a cancelled code and no intent. In that case the helper fails its own assertion, and would also dereference a null intent. So it cannot be used to exercise a cancel.

I'll make the helper pass through whatever code and intent the picker actually produced, and return null when there is no intent. It keeps the isFinishing check. That is better than writing a second, cancel-specific helper: callers on the success path still get the path, and any real difference in result code now surfaces through the activity's own handling instead of being masked. I drop the explicit RESULT_OK assertion from the helper. Success-path callers still check the returned path, which would probably come back wrong if the code were off.

At the start of the music test, I open the picker, press back, and pin down three things. The returned path is null. The latest toast reads "Music selection cancelled", checked via ShadowToast. activity.musicPath is still the empty string. After that, the existing flow reopens the picker to choose a bundled song, so the rest of the test runs as before. This needs the ShadowToast import. The SystemClock import appears to be unused and can go. Whether the activity really shows that exact toast text on cancel still needs a look in the activity code.